Several screens still call helper names that are being retired across the codebase. In the learned-course holder these are the timestamp formatter and the way the course API client is obtained. Move them to the unified names so the project keeps compiling and behaves consistently.

In MyLearnedCourseHolderV1 the recent-start row turns recent_start_time into text with TimeUtils.formatTimestamp(Long.parseLong(...)). submitRecover builds CourseApiService through HttpClient.getInstance().getManager(). Other classes reach the same client through getClient(), getApiClient(), url(...) and withBaseUrl(...), and they format dates through formatTimestamp as well. The shared utilities are settling on TimeUtils.formatDate and HttpClient.getRetrofit() (with an overload that takes a base URL). Once the old entry points go away, this holder stops compiling. So I switch the holder to formatDate and getRetrofit(). The book detail holder, the order comment holder, the learned-detail presenter, RemoteRequestHelper, the FAQ label activity and the record fragment move over at the same time.

This is a rename only. The holder still checks whether recent_start_time is empty before it parses, and parseLong still throws on a value that is not a number. I should check that formatDate uses the same output pattern as formatTimestamp did, and that getRetrofit() returns the same default client that getManager() did. A test should pin down the formatted recent-start text for a known timestamp, and that the ll_recent_start row stays hidden when the value is empty.